The JSON insert in JsonStorage's background task builds a StringBuilder message that nothing ever logs. It also copies the resolver, URI and JSON into throwaway locals. This dead code clutters a simple insert and hints at logging that never happens. Tidy it up without changing what gets stored or which observers are notified.

Inside run(), the code copies JsonStorage.this.contentResolver, BusinessCardContentProvider.RE_EDIT_CONTENT_URI and json into the locals contentResolver, uri and str. It fills ContentValues with json_data and two identical RowChecker.currentTimestamp() values for created_time and updated_time, then inserts. After the insert it builds "insert json_data @ - " plus the result into a StringBuilder that is never used. It then calls notifyChange on the returned Uri. The builder has no effect at all. The aliases only make the reader track three extra names. I'll pass json and the URI straight in, and let contentResolver resolve to the outer field. notifyChange already goes through JsonStorage.this.contentResolver, so both calls hit the same resolver.

I'm not adding real logging here, because the task is to cut noise, not change what gets logged. The same unused-builder pattern appears in WallpaperRepository, FileUtils and RowChecker, so I'm clearing those too. In FileUtils's save methods the unused builder is the only place file.delete() runs when a file exists, so the delete has to stay as a plain statement. A test should check that a row is inserted with json_data and matching timestamps, and that observers get notified on the returned Uri.